The checkout payment-method row binds to the wrong class. Its layout is inflated with a generic profile-item binding, so the row never reflects the payment state: no payment icon, loading spinner, error or selection styling, and no price or subtitle text. The dedicated payment field binding also no longer compiles against the current base class, the payment-methods contract, the label formatter and the background and icon helpers. The payment-method layout should bind through the payment field binding, including when no binding component is supplied, so the row renders correctly again.

Today `PaymentFieldBinding` can only be built by passing every child view plus a non-null `DataBindingComponent`. The mapper creates bindings from just a component and a root view, and the component can be null. That is probably why the payment-method layout is wired to `ProfileItemBindingImpl`, which does none of the payment work. The class body also no longer lines up with what it depends on. It assigns `this.profile` and `this.item`, but the base class stores these as `mProfile` and `mItem`, the same convention `VehicleFieldBinding` follows with `mOwner` and `mItem`. It reads `item?.state`, but the contract exposes `paymentState`. It calls `textFormatter.format`, which is now `formatLabel`. And `executeBindings` uses `closeIcon`, `spinner`, `container` and the other constructor parameters, which are plain parameters and not properties, so they are out of scope there.

To fix the mapping, I'm adding a secondary constructor that takes only a nullable component and the root. It finds each child by id (`close`, `view`, `progress_bar`, `status`, `text_view`, `text_view1`, `text_view2`), treats the root itself as the `ConstraintLayout`, then calls `setRootTag(root)` and `invalidateAll()` so the first pass binds everything. Once that exists, the mapper can return `PaymentFieldBinding` for `LAYOUT_LAYOUTCHECKOUTPAYMENTMETHOD`, just as the vehicle layouts now map to `VehicleFieldBinding`. The primary constructor's component also becomes nullable to match.

For the view references, `VehicleFieldBinding` turns its parameters into `private val`s. Here I'll use the view fields the base class already holds (`close`, `view`, `progressBar`, `rootLayout`, `status`, `textView`, `textView1`, `textView2`) rather than keep a second set of references to the same views. That means renaming the uses throughout `executeBindings`.

The background and icon helpers in `app.view.binding` are now extension functions rather than members of `BackgroundBindings` and `PaymentIconBinding`. So the imports change to the individual functions, and the calls become `layout.applyTintedBackground()`, `applyFlatBackground()`, `applyOutlinedBackground()` and `close.setPaymentIcon(...)`. The choice among the three backgrounds stays as it is: tinted when a method is selected, flat on an error that is not disabled, outlined otherwise. I'm keeping the dirty-flag masks (0xf and 0xd) and the live-data registration on local id 0 the same, because this change is about wiring and names, not rebinding logic.

There are three edge cases in the new constructor. Every `findViewById` is force-unwrapped, and the root is cast to `ConstraintLayout`. If any id is missing, or the layout's root changes type, inflation fails immediately rather than silently binding nothing. I think that is the right failure mode, but the layout ids and root type still need a look to confirm they match. A null component also has to pass cleanly through to the base class.

Tests should check several things:
- Inflating the payment-method layout through the mapper yields a `PaymentFieldBinding`, with both a null and a real component.
- A selected state gives a tinted background, an error without disabled gives a flat one, and anything else gives an outlined one.
- The subtitle is hidden for `PaymentType.GOOGLE_PAY` and shown for other selected methods.
- A profile-only change refreshes the price and subtitle text.
- With no profile, both texts are set to null.